RetryingFetcher no longer lines up with the DeviceConnection API it wraps. It passes the connection's info object to its MultiLinkInfo2 parent and calls a generic read for log pages. Both need to use the connection's current, explicitly named members so the legacy (protocol version 0) fetch path keeps building and working.

Right now the RetryingFetcher constructor hands connector.getInfo() to the MultiLinkInfo2 superclass along with the page ids. fetchPage chains onPageRead onto connector.read(primaryUuid, secondaryUuid) using a direct executor. The connection abstraction is moving to explicitly named members across the codebase. MultiLinkCommunicator now gives MultiLinkInfoFetcher notifyUuid and writeUuid instead of characteristic objects, and RequestFutureCallback calls setNotification. So this class has to follow. The parent apparently keys on the device address, which makes getMacAddress() the right argument. The read becomes readCharacteristic with the same two MlLogFormatter UUIDs.

I keep this a rename only. The transformAsync chaining, the direct executor and the failureCount handling stay as they are. I probably need to confirm that MultiLinkInfo2's constructor takes an address-like first argument. A test should check that fetchPage reads exactly the primary and secondary UUIDs and passes the bytes to onPageRead. It should also check that the address passed to the parent is the connector's MAC.